The white light button in the live-play UI no longer matches the play component's contracts. The presenter it reads from the play component is now a white-light alarm manager, not the old white-light presenter. Listeners now get play-status callbacks instead of the older generic component-item status callback. The ability check also needs the camera's channel number, because support can differ per channel on the same device. Update the button so it builds and works against these contracts, with visibility, the support check and the start/stop toggle behaving as they do now.

Right now WhiteLightButtonPresenter implements ComponentItem and refreshes in onStatusChanged. In three places it casts component.presenter to WhiteLightPresenter: the passthrough branch that queries channel capability, the bindLightButton path that calls checkWhiteLightSupport(serial, deviceInfo, cameraKey), and the click handler that toggles between "start" and "stop". The play component now exposes a WhiteLightAlarmManager, and status changes arrive through PlayStatusListener.onPlayStatusChanged. So the old interface and casts no longer match. The cast is nullable (`as WhiteLightAlarmManager?`), so this compiles even if the types don't line up and only fails at runtime.

I'll switch the class to implement PlayStatusListener. It still calls registerListener(this) in init, and onPlayStatusChanged still just calls refresh(). I could keep ComponentItem alongside it, but then there would be two refresh paths, so I'm dropping it. Every cast moves to WhiteLightAlarmManager. The support check becomes requestAbility. I'm passing deviceCameraInfo.cameraInfo.channelNo as the new second argument because the ability is per channel, and the cameraKey already ends in channelNo. The callback shape (state: Int, key: String) stays the same. It still writes WhiteLightSupportCache.supportMap[key] and shows the button only when state is 1. The button still starts out GONE until the answer comes back, and later refreshes use the cached value.

Things to check: that registerListener accepts a PlayStatusListener, and that WhiteLightAlarmManager offers the same start/stop call the click handler uses. When the presenter is null, the button should stay hidden with no crash. A test should confirm three things. First, a play-status change triggers refresh. Second, requestAbility gets the right serial and channel. Third, state 1 shows the button, any other state keeps it hidden, and the result is cached under cameraKey.